The helper that turns a composed Modifier into its final form lives under a different holder class now, but this section builder and several composables (InlineText, SwipeOptionComponents, HatchCardComposables, BrowserTaskCard and others) still call it through the old ModifierMaterializer holder. Those references are stale, so these UI sections are out of step with the rest of the codebase and probably will not compile or link. Every materialize call site should point at the current holder. The arguments, call order and rendered UI must stay exactly as they are.

In SectionBuilderA each layout node is set up the same way. The code takes the compound key hash, reads the current CompositionLocalMap from the composer, and materializes the modifier for the node by calling ModifierMaterializer.materialize(composer, modifier). After that, for the outer nodes, it picks the node factory and guards on getApplier() being null before creating the node. I count seven of these materialize calls in this file: the focus box in kind 0, the outer and inner nodes in the semantics branch, the padded node and its row, and the padded node with its inner box further down.

The cause is not in this file. The materialize helper now lives under a different holder class, and these call sites still name the old one. I'm fairly sure the parallel work in the other composables confirms this. InlineText, SwipeOptionComponents, HatchCardComposables and BrowserTaskCard have the same stale reference. Some of them also have related ones: ListSizing.newListFor moves to ListCopier2, and ApplierChecks.reportInvalidApplier moves to ConnectorGuard. This file already calls ConnectorGuard.checkMessagingTarget inside its applier guards, which suggests the guard side here was updated earlier and only the materialize references are behind.

I could keep a forwarding shim under the old name so the callers keep compiling. But that leaves two names for one operation, and the next move would repeat the same drift. The cleaner fix is to repoint every call to ModifierCompositor.materialize and pass the same arguments: the composer (composer or composer4, depending on scope) and the same modifier value. The surrounding statements stay put. Key hash, local map, the NodeDefaults.factory lookup, registerCallback, the applyMeasure calls and the applier-null branches are all unchanged. The only thing that moves is which class the call resolves to.

One edge case matters. I'm relying on the new holder's materialize having the same signature and return type, taking a composer and a Modifier and returning a Modifier, and the same behaviour as the old one. I still need to look at it to confirm that. It has to read composition locals from the same composer and must not reorder any composer group operations. Otherwise the slot table would drift between recompositions. The ordering inside each block matters too. The local map is captured before materialization and before the applier check, and that order stays as it is, so an absent applier still throws before a node is started, just as it does now.

Beyond this file, every other composable that calls the old holder has to change at the same time. Otherwise the build splits between the two names. After editing I'll search the project for any remaining ModifierMaterializer reference, and also for ListSizing and ApplierChecks, since those are moving alongside. Any I find should probably be updated too, unless the old class is deliberately kept.

For tests, the main check is that the project compiles with no references to the old holder left. Beyond that, a composition test should render each section kind that SectionBuilderA handles: the focus box, the semantics-wrapped node with its inner shaped node, the padded row, and the padded box. It should assert that the modifiers still apply, for example that padding, semantics and shape show up in the resulting layout tree. It's also worth recomposing once to check that the group structure stays stable, which would catch a replacement helper that behaves differently from the old one.